The farm screen no longer fits the rest of the client. The pet, stored item, player and popup classes now use different field names, the reward and dialog screens take menu items for their optional buttons, and the exchange screen and message handler expect calls on the farm screen that it does not offer. As a result the client does not build. Separately, using a medicine or feeding a pet raises that item's stored count when it should lower it. The farm screen should build and run against the current classes, and consumed items should go down.

Today the farm screen reads fields that the shared model classes no longer expose. On PetCard it uses petId, label, health and hunger. On StoredItem it uses amount and label. On the player it uses dina and currentAvatar, and on FoodItemPopup it uses item. It also reads a dragging flag on GameCanvas.scrollState, and it passes String nulls to RewardScreen.show and DialogScreen.show, which now take MenuItem for their optional buttons. None of this compiles any more, so the task is mostly a faithful rename. I still have to check each place where the meaning may have shifted, not only the spelling.

The pet's identity becomes id. I use it in the sort tie-break, in findPet, in the slot update and IntAndShorts packets, and in the name built for new pets. The pet's display string now lives in two fields: text, which the list draws, and name, which the sell confirmation and PetHealedPopup read. So new and won pets set both to the item text followed by the id. StoredItem keeps its number in id and its caption in text. The bonus that used to go into dina goes into exp in applyReward, addPet and addBird. The old avatar popup now reads player.icon and the popup's view id. In showPetInfo, medicines from id 4 upward set happiness on the pet and on its copies in sortedPets. Lower ids set diseaseId and show the healed popup.

The real behaviour bug is in recordResult. The feeding path and the medicine path both pass a positive count. Since recordResult probably adds its count to the stored amount, the item that was just used goes up. I want to pass -gainedCount and -1, so that consumption is recorded as a decrease. Before I change the sign, I still need to confirm that recordResult really adds rather than subtracts. The message handler now closes any open dialog before it calls showPetInfo. That way the healed popup does not land on top of a stale box, and the farm screen itself does not need to handle this.

Other callers expect new members. ExchangeScreen hands the farm back through a release call, which needs no work yet, so an empty method is enough. The URL flow needs an open method that forwards to openUrl. An addAnimal entry point should simply delegate to applyReward and not duplicate it. I also add a loaded flag, plus sprites and images fields that clearSession drops. Adding these beats rewriting each caller, because the callers are spread across screens I am not otherwise touching. GameData now exposes storedItems and popups as aliases of inventory and items, so the farm screen's existing references keep working.

There are a few edge cases. When two pets share an item id, the sort must still order them by id, so a swapped comparison would reorder the farm visibly. The touch-drag guard must check the same flag that the scroll code sets, or dragging the list will fight the scroller. Won stored items set quantity to 1 and use the level as their id, which matches how addBird builds them.

A test should run the game end to end through the headless emulator against the stub server. It should check that using a medicine lowers its count by one, and that a pet from a reward or a purchase shows as its item text plus its id. It should check that the sell prompt quotes that name and that the bonus lands in exp. It should also check that the healed popup appears with no other dialog left open.